When a song file is deleted from the device, it stays in the library after the next scan. It keeps showing up as a playable song even though nothing backs it any more. A rescan should drop songs whose files are gone, and the scan result should count only the songs that still exist. The instrumented library scan test should cover this case.

Right now the scan in SongRepositoryImpl reads MediaStore, merges in user data from the songs already in the database, and calls insertAll. Nothing ever removes a row, so a song whose file has been deleted stays in Room for good. The repository already builds a map of existing songs keyed by id. After inserting, I can take those ids minus the ids MediaStore just returned and delete that set through a DAO delete-by-ids call. That removes only vanished rows and leaves user fields on the surviving songs alone. Wiping the table and reinserting would lose those fields.

While in there, I'll rethrow CancellationException from the catch block. A newer change notification that restarts the scan then no longer shows up as an Error state. In LibraryScanTest I'll extend the existing test rather than add a new one. It deletes Music/untagged.flac under filesDir, calls scanAndInsert again, and asserts Complete(2) and that getById for that song returns null. This probably depends on MediaStore noticing the deletion before the rescan reads it, so that needs a look.